ExecutingJobInfo overrides equals using the JAXB equals strategy but does not override hashCode. Two instances that compare equal can therefore produce different hash codes. This breaks the equals/hashCode contract and makes hash-based collections such as HashSet and HashMap unreliable for these objects. ExecutingJobInfo, and the other domain classes with the same gap, should produce hash codes that agree with equals.

The current ExecutingJobInfo's one-argument equals delegates to the four-argument equals with JAXBEqualsStrategy.INSTANCE and null locators. That compares the object property by property. hashCode is still inherited, so equal job infos almost never share a hash. That breaks any set or map keyed on them, and static analysis probably flags it too. I'll override hashCode with java.util.Objects.hash over the same getters that equals compares. Those are the id, timing, exec type, scheduler, job class and execution id, thread details, host, JVM and OS details, and the job chain ids. The alternative is a hand-rolled hashCode using the JAXB strategy. Objects.hash is shorter, handles nulls, and only has to be consistent with equals, not identical to it. Using the getters rather than the fields keeps it aligned with what equals reads.

The field list has to match the four-argument equals exactly. I still need to check whether that method reaches any superclass state, and whether ExecutingJobInfo has any collection properties that would need the empty-to-null normalisation other classes use. The same fix goes into the sibling classes: ExecHistory, QuartzMisfiredTrigger, ThreadInfo and the others. A test should build two equal instances and assert that their hashes are equal. It should also cover null properties.